Several Robolectric test classes each carry their own copy of the steps that open a screen's overflow menu, find an item, check that it exists and fire the popup's click listener. The copies differ slightly and drift apart over time. There should be one shared way to pick an overflow item that every test uses. A change to how menus are driven then has to happen in only one place.

In ShareJobsTest, chooseMenuItem clicks R.id.overflow_button itself, takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item, asserts it is not null and calls the shadow's OnMenuItemClickListener. JournalJobsTest.pick and SingleCardJobsTest.choose do the same work through Screens.overflow. Screens already has a chooseMenuItem, but it also returns nextStarted(activity). These tests can't simply call it, for two reasons. ShareJobsTest idles before it reads the started activity, and the other tests often expect a dialog rather than a started screen. So I'll split the picking step out of Screens.chooseMenuItem into a void pickMenuItem. chooseMenuItem then delegates to it, so its callers keep the same behaviour.

With that in place, each test's picking step becomes a single call to Screens.pickMenuItem. ShareJobsTest keeps its idle(500) and getNextStartedActivity. SingleCardJobsTest's private choose goes away. The imports that only served the old code need to be dropped: PopupMenu, MenuItem and ShadowPopupMenu here.

The one behaviour to watch is ShareJobsTest. It used to click overflow_button directly and now goes through Screens.overflow. I need to confirm that overflow opens the same button on BaseActivity screens. The existing share tests should then pass unchanged, and a missing item should still fail with the "menu item" assertion.